The load-more base adapter's item hooks are named like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks, which makes subclasses confusing to read and write. This matters more now that another list, the user's reserved games, needs an adapter built on the same base. The hooks should be renamed to createItemViewHolder and bindItem, every existing adapter should keep working under the new names, and rows should behave exactly as before.

Today MyFollowGamesAdapter overrides onBindItemViewHolder and onCreateItemViewHolder from LoadAdapter. The bind hook casts data[position] to MyFollowGamesResult and passes it to the holder. The create hook inflates ItemMyFollowGamesBinding and keeps only the most recent binding. The "on" prefix makes these hooks look like framework callbacks, even though LoadAdapter probably calls them itself for non-footer positions. I'm renaming the hooks in LoadAdapter to createItemViewHolder and bindItem, and the new reserved-games adapter will use those names from the start. I prefer renaming the hooks over leaving them as they are and wrapping them, because a wrapper would give subclasses two names for one job.

Only the overrides change. The bodies stay as they are, including the unchecked cast and the shared binding field. The same rename has to happen in MyGameAdapter and in every other LoadAdapter subclass, and Kotlin's `override` will flag any subclass that still uses the old names. A test should check that item rows still bind and that the load-more row still shows after the rename.